Colour resources in composable UI code are resolved through several differently named helpers, such as `ColorResources.colorResource` and `ColorResources.colorOf`. Background modifiers have the same problem, with `UntypedDecoder.withBackgroundColor`, `ObjectsUtil.backgroundColor` and `BackgroundModifiers.background`. This makes the code hard to read and hard to change in one place. We want every screen, including the pension estimate content, to resolve colour resources and apply backgrounds through one shared entry point each. Rendering must not change: the same colours, sizes and text.

In the pension estimate content, the else branch builds two text styles with `ComposeHelpersKt.textStyle`. One is the 15-size description style using `R.color.text_description`. The other is the 13-size red warning style using `R.color.func_red`. Both colours come from `ColorResources.colorResource(composerImpl, ...)`. Other composables fetch the same kind of value through `ColorResources.colorOf`. Backgrounds are applied through at least three unrelated names. Nothing is broken, but the scatter makes a single point of change impossible. It also makes it unclear whether these helpers all behave alike.

I will route colour lookup through one bridge, `ColorBridge.colorResource(composer, resId)`, and background application through `BackgroundBridge.background(modifier, color, shape)`. Callers change only the callee. The arguments stay exactly as they are, and so do the surrounding `textStyle`/`createTextStyle` calls, the changed-bit masks (54, 10, 24630, 2) and the text calls. That keeps recomposition skipping unchanged. I keep these as thin forwarding functions rather than inlining the Compose resource lookup at every call site. That would spread the same detail again and defeat the point. The bridges should keep the same signatures as the old helpers so no call needs reshaping. I still need to check that the old helpers really behave the same, especially `colorOf` compared with `colorResource`, before folding them together.

Beyond this file, the probability options, parameter panel and guide display composables need the same swap, and so do any remaining callers across the project. A test should render the pension estimate in both branches. It should check that the description colour still matches `text_description`, and that the self-employed warning row still uses `func_red` with its alert icon. Background colours and shapes on the swapped modifiers should also stay identical.